The order screen no longer matches the shared fragment, binding and model APIs that the other screens now use. The layout's views have been renamed. The toolbar contract has changed to a new method with setter-style configuration. Promotion and shop identifiers are now passed as Long arguments. The order adapters and refresh listener also live in a different package. Right now the order fragment references names that no longer exist, so it won't build. The wanted outcome is that the order screen compiles against the updated APIs and behaves as before: back navigation, pull-to-refresh, the adapters, the bonuses text, and opening a promotion.

OrderFragment is still written against the old shapes. Opening a promotion puts "promotion_id" as an Int from promo.promotionId, and "shop_id" as an Int from viewModel?.order?.value?.shop?.shopId, falling back to 0. Pull-to-refresh is wired through binding.refreshLayout. The receipts adapter goes on binding.offersList. The accrued-bonuses span is written to binding.subtitleText. The toolbar comes from an override of getToolbarContent built with property assignments (titleRes, text, onClick). The other screens have already moved on. CartFragment now overrides getMenu and uses setTitleRes, setIconRes, setText and setOnClick, and it passes ids with putLong. The generated binding for promotion cards now exposes fields such as cardView, subtitleText, titleText and statusText. So the cause is a shared API and layout rename that this fragment was never brought along with.

I'll follow the same pattern the cart screen uses instead of adding shims. The toolbar override becomes getMenu, built with the setter-style calls, and the labels stay the same: back icon, title from currentBackStackEntry?.getTitleText(), and navigateUp on click. The builder import becomes app.coroutines.menuConfig, aliased as buildShopParams so the call site reads the same. I'd rather keep the alias than rename the usage, because it keeps this edit small. The name is unclear, though, and a later cleanup might rename it properly. The order helpers (OrderFragmentArgs, OrderPromosAdapter, OrderReceiptsAdapter, OrderRefreshListener) now resolve from s.a.a.h.i.order, so they need explicit imports. That package name is also unclear, but it is where the types are.

For the binding, refreshLayout becomes swipeRefresh, offersList becomes detailsList, and subtitleText becomes statusText for the bonuses text. itemsList and ratingView keep their names. The one-second click throttle on ratingView stays. I still need to check the order layout to confirm these view ids exist with the view types I expect. The bonuses span used to land in the subtitle view, and now it goes into whatever statusText is, so I should look at the layout to see if the position change is intended.

For the promotion navigation, the promo's id field is now id, and it's put as Long via toLong(). The shop id comes from shop?.id with the same 0 fallback when the order hasn't loaded, and the whole expression is converted to Long. The receiving destination must read these with getLong. If it still reads Int, the value silently comes back as the default, so I need to check the promo destination's argument types. The two booleans, is_cart_enabled and is_pre_order_allowed, stay false.

A test should open a promotion from the order screen and assert that the bundle holds Long values for promotion_id and shop_id. It should cover the case where the order hasn't loaded yet, where shop_id must be 0L. It should also confirm that refresh triggers the listener through the new swipeRefresh view, and that the bonuses text appears in statusText. Finally, it should check that the back item in getMenu calls navigateUp. The guard against attaching adapters and observers twice on a reused binding stays as it is.